The right-hand menu button on a web page's navigation header (the addNavRightMenu bridge call) is broken after the page and header classes were reorganised. The code that builds the button and loads its icon still expects the old page, bar and callback types. I want it working against the current page and header: the button appears in the header's toolbar, shows a tinted icon from an inline base64 PNG, an app asset or a URL, and answers the page on every click.

ImageLoadTask still takes its host as a PageFragment, reads navigationBar as a NavBarView, builds a NavButtonImageCallback, and imports UrlUtils from app.common.lib.util. The rest of the page code has moved on. WebPageFragment now extends ContainerPage, UrlUtils lives in app.util, and the page's navigationBar is a HeaderView. The icon callback that scales the bitmap to 20dp by 20dp and tints it with SRC_IN is now ImageLoadCallback, and its constructor takes a HeaderView. I will retype the host as WebPageFragment, the bar as HeaderView, and build ImageLoadCallback from navBar, the element id and the button. Because that name is now taken, the HTTP-level callback passed to x.http().get, which wraps pageRef and the icon callback, needs a different name. I will give it a separate name rather than merge the two classes, so the download step and the drawing step stay apart.

The behaviour around them should stay as it is. With no navigation bar, nothing is added and no callback is reported. If pageRef is gone, the button is still added but its image never loads. The source order stays the same: empty, base64, asset, then a URL resolved against the server. A test should pin down the base64 case. It should check that exactly one toolbar child appears, that it is an ImageButton with a drawable, that there is no answer before a click, and that each click answers "{}" while the callback is kept for the next click.